When I edit an existing address, or pick one before the location fix arrives, the address field gets replaced by the nearest place name from reverse geocoding once the first fix resolves. The user's loaded or chosen address should stay. Only an empty form should be auto-filled.

In onGetReverseGeoCodeResult, the block that calls addressText.setText with the first POI name runs whenever the POI list is non-empty and the first entry has a non-empty name. The comment there already admits the problem: the first fix overwrites whatever is shown, including an address loaded for editing. The code probably sets this.address when an address is loaded for editing or picked, and the block already checks this.address == null inside it. So that field is the natural marker for "the user already has an address."

I'll add this.address == null to the outer condition so the whole fill, including the text colour change, is skipped when an address exists. That is simpler than saving and restoring text, and it matches the existing inner check, which now becomes redundant but harmless. I'll update the comment to match. A test should cover three cases: a fix arriving with an address loaded for editing leaves addressText unchanged; a fix arriving after the user picks an address leaves it unchanged; and a fix on a fresh form still fills in the POI name in black.